The 商圈 business list has two problems. A network answer that arrives while the page is not showing never reaches the list on screen, because the adapter is not told about the new data. A failed request with nothing cached leaves the spinner turning forever and gives no message. The list should show fresh data whenever it arrives. On failure with no data, the user should see that nothing could be loaded.

In ShangQuanPager the onSuccess callback writes the result into the cache and then calls processData. Nothing ever calls notifyDataSetChanged on shangquanlvadapter. If processData only swaps the backing data, probably shangquanListDs, the ListView is not notified and keeps stale counts or shows nothing until something else forces a relayout. That is worst when the answer lands while 商圈 is not the visible pager. I'll notify the adapter right after processData. I'm choosing this over building a fresh adapter each time, because that would drop the existing instance that other code may rely on. I still need to check that shangquanlvadapter is non-null at that point.

onFailure currently only prints the error. When shangquanListDs is null there is no cached data on screen. In that case I'll hide pb_shangquan and show the "没有获取到数据" toast, which matches what HomePager does. When cached data is already present, a silent failure is fine.

A test should check that the rows and the adapter count agree before 商圈 is opened.